The test data tool can only make a blank image with a single line, so test data cannot hold a blank multi-frame image, such as the logo the intro screen steps through. Without one, a test cannot reach the last logo frame and check that an arrow key pressed there starts a round. The image command should optionally take a number of lines (frames), with one still the default. Long data lines should also be able to continue onto the next line with a trailing backslash.

Today the image command writes two records. The header holds the background colour, width and height, then a hard-coded line count of 1 and a data start of 2. The data record is the fixed pair 0, 2, meaning line 0 ends at offset 2 with no runs, so the background fills it. That is enough for a single still image. A test that waits for IntroCanvas to reach phase 2 probably needs a logo image with more than one line, and the fixed header and data cannot give it one.

I will read an optional fifth word as the line count and keep 1 when it is missing, so existing data files build as before. The header gets that count and a data start of 2 * lines. The data record gets one short per line, each equal to 2 * lines: every line ends right after the table of line ends, so no line has runs and the background fills it. Building this record requires resetting the shared byte buffer and writing through the same stream, rather than using a literal array. Both header fields are single bytes, so the data start wraps once there are more than 127 lines. That is fine for test data, but I will keep counts small.

The frame list can make a line long, so a line ending in a backslash will be joined to the next with a space before it is split into words. The join happens before the blank and comment checks, so a commented line ending in a backslash also swallows the next line. A text line whose last escape is a backslash still ends with its closing quote, so it is not taken as a continuation. The test should cover both a default image and a multi-line one, and then check that the intro's arrow key starts a round.